Skill response packets for a team member put the member's energy where the client expects the member's identifier. This affects the upgrade-count, confirm-upgrade, skill-detail and member skill-list responses. The client then can't match these responses to the right player, so skill screens break or show the wrong player.

In the response-building switch of SkillPacketHandler, several cases write an int that should identify the member: case 5 (count and member), case 6 (confirm upgrade, with mode), case 7 (owner id, member, count) and case 10 (the member's skill list, with state). In each one that int comes from member.getEnergy(). Energy is a changing stat and not a key, so the client gets a value it can't use to find the player. The fix is to write member.getId() in those places and keep the field order and width (writeInt) unchanged, so the packet layout stays the same.

I change only the value and not the protocol. The client parser probably already reads an id at that position. I still need to check that getId() returns an int-compatible type, and that the request side and other packet handlers read the member id the same way. A test should build each of these responses for a member whose energy differs from its id, and assert that the id appears at the expected offset.